Opening a post that has already been viewed shows its title and header twice: the stored copy appears first, then the server's answer adds a second header above the same answers list. Separately, when loading the next page of answers fails (for example, a busy server refuses it), the next load-more asks for the page after. That page is skipped for good. Following or unfollowing from the header also leaves the menu's follow label out of step, and following from the menu before the header exists can crash. The post should show once, a refused page should come on retry, and the follow state should agree everywhere.

Today the detail callback builds a fresh `headerView` every time a detail result arrives. For a post opened again, that can happen twice: once from the stored copy and once from the server. Each result hands its header to `loadComments`, and the success path adds any non-null header to `listView`. The first header is never taken off, so the title appears twice. The same callback also probably appends to `followActions` while building the header, so the list can grow stale entries with each rebuild.

My fix is to make the newest detail result own the header. Before inflating a new `headerView`, I remove the old one from `listView` if there is one, and I clear `followActions` so it is rebuilt cleanly. The answers request started by the older result can still finish later. So in `loadComments` I add the passed header only when it is still the current `headerView`. A header that a newer result replaced is dropped instead of re-added. I prefer this to debouncing the two detail results, because the stored copy showing first is intended and should stay.

The error branch has a related gap. It attaches the header and an empty adapter when `firstLoad` is true, but it never checks whether a header was actually passed. A load-more or refresh with a null header could reach `addHeaderView(null)`. I add a `header != null` guard and reword the `firstLoad` comment to say it lasts until a header-carrying request fails.

Paging is the second problem. `onLoadMore` increments `page` before calling `loadComments(false, null)`, and nothing undoes that on failure. The existing comment even says the next load-more asks for the page after. I have the error branch step `page` back when `reset` is false, so a retry asks for the same page again. A reset load sets the page its own way, so I leave that path alone.

Follow state lives in two places: the header's icon and text, and `followActions[0]`, which is the label the menu shows. The header's follow and unfollow handlers update the icon, the text and the saved value, but not `followActions`. I set index 0 there to "取消关注" or "关注" to match what the menu handlers already do. In the other direction, the menu handlers write straight to `followIcon` and `followText`. Those stay null until a detail result has built the header, so I guard that update and still save the value and show the toast.

Tests should cover both user-visible behaviours. One opens a post that has a stored copy, waits until an answer such as "保持在25度左右。" is listed, lets things settle, and checks that the title "产房温度多少合适？" appears exactly once. The other seeds a question with 21 answers and has the server refuse the second page once. It then checks that the answers already shown stay and that a retry brings in the last one, which probably means a page holds 20. A further check worth adding is that the menu's follow label flips after following from the header. I still need to look at whether the header-build code populates `followActions` in a way that clearing it always restores.